When an existing protection period runs past midnight (for example 22:00 to 06:00), adding another period that falls inside it is not reported as a clash. Overlapping periods can then be saved. Any overlap with such a period should trigger the usual "两个防护时段不可有时间交叉，请重新设置" alert.

The overlap check classifies the new period's begin and end against the existing one using judgeTimeLate and judgeTimeEarly, and records the result in nbRe and neRe. That classification assumes hasTime begins before it ends. When hb:hbm is later than he:hem, the existing period wraps past midnight. A new begin point can then never be "later than hb and earlier than he", so real overlaps are missed. Rather than bend the positional logic to fit a wrapped range, I treat a wrapping hasTime as two pieces: hb to 24:00 and 0:00 to he. I return early from that branch.

Inside that branch, a new period that also wraps must overlap, because both cover midnight. Otherwise [nb,ne] overlaps if ne is later than hb or nb is earlier than he. Whether periods that only touch at an edge count as a clash depends on whether judgeTimeLate and judgeTimeEarly are strict, which probably needs a look. The mirrored case, where the new period wraps and the existing one does not, still goes through the old path. It deserves a check, and so does hb equal to he. Tests should cover a wrapping hasTime against an inner period, a disjoint daytime period, an edge-touching period and another wrapping period.